The `l` bridge to `TextButton` currently accepts only one exact default mask (510), so any call that passes its own modifier or sets `enabled` fails with "unknown default mask". Such calls need to work too, with the supplied modifier and enabled state actually honoured.

Right now `l` requires `default == 510`. That is bits 1 through 8 set, meaning every parameter except onClick and content is defaulted. It then calls `TextButton` with only onClick and content. A call site that provides a modifier or an enabled flag clears bit 1 or bit 2, fails the `require`, and throws. Even if the check were looser, the supplied values would be silently dropped.

I'll relax the check so it still insists on bits 3-8 (0x1f8), which cover shape, colors, elevation and the rest. I have no known caller that passes those, and mapping their untyped `Any?` values is riskier. Bits 1 and 2 become free. When bit 1 is clear I pass `modifier!!`; when bit 2 is clear I pass `enabled`; otherwise I use `Modifier` and `true`. The `!!` assumes a non-null modifier whenever its bit is clear, which seems reasonable. Tests should pin down four things: mask 510 still behaves as before, masks 508 and 506 forward the modifier and enabled value respectively, and any mask missing one of bits 3-8 still fails.